Speech playback no longer fits the reworked pricing and result plumbing. Model prices now carry separate input and output rates instead of one per-million figure, so the speech cost shown after playback must be worked out from the voice model's input price. The cost and the missing-voice language name must also reach the places the screen now reads from.

After a voice speaks, `SpeechResultCoroutine` publishes a `SpeechCost` when `n > 0`. It writes this to `resultState` and computes the cost as `perMillion / 1_000_000 * n`, or null when the voice model has no price entry. A `VoiceMissingException` publishes `TranslationUtils.languageName(e.voiceId)` to `lastImage`. Prices now hold an input and an output rate, and voices are billed per character of input. So the cost should be the input rate divided by a million, times `n`. The output rate does not apply here.

The price map's value type is probably loosely typed, so I cast the lookup to the nullable price type before reading `inputPrice`. That keeps the null-for-unpriced case intact. The cost goes to `resultMessage`, and the language name comes from `getLanguageDisplayName`. The view model and the language helper still need a look to confirm those members exist with those types. A test should check three things: the cost equals the input price times `n` over a million, the cost is null for an unpriced voice, and nothing is published when `n` is 0.